The toJson code in the response adapters reads model fields such as value, infinity and __typename directly. The models should be read through their getters. That way serialization keeps working if the fields are made private or their storage changes. The JSON output must stay exactly as it is.

Today, the Seats adapter's toJson reads seats.value, seats.infinity and seats.__typename straight from the model. The same pattern runs through the other response adapters: ApiQuota, the Max* limit adapters, and the OrderItem fragment writer. Reading fields directly ties every adapter to the model's field layout. I want every read to go through getValue(), getInfinity() and get__typename() instead. I'm not rewriting the writer logic. That is the smallest change, and it leaves the JSON untouched.

The one trap is the pairing. writeIntAdapter is handed the next name, "infinity", and the BooleanAdapter call that follows has no name() call of its own. I keep those two lines together and in the same order, and change only their arguments. A round-trip test should serialize a Seats value and check that the value, infinity and __typename keys come out exactly as they do today. Nullable fields should be covered too.